The root-mode proxy task behind restart, stop, the notification and the settings observers is out of step with the rest of the root proxy service. It reads preference flows under names the TV preferences no longer offer, and it stops the tunnel through an older adapter call. The startup path now reads app rules, excluded apps, DNS servers, protocol, DoH URL and ODoH relay under their current names. Restart, stop and live setting changes need to follow those same settings, so that changes made while root mode runs reach the engine.

Today `runStartDelayed` and `runStopOnMain` both call `ConnectionStats.reset()` and then `goTunnelAdapter.stop()`. The observers collect `filterSettings`, `whitelistedApps`, and a combine of `upstreamDns`, `fallbackDns`, `dnsProtocol`, `dohUrl` and `dotServer`. The startup coroutine now reads `appRules`, `excludedApps`, `standardDns`, `customDns`, `protocol`, `dohUrl` and `odohRelayUrl` with `first()`, and `AppPreferences` exposes `appRules` and `odohRelayUrl` as views onto the engine preferences. This task still points at the old names, so it falls out of line with the startup path and with the `RootProxyService` that builds it.

The fix is to rename the preference flows here to match what startup reads, and to switch both stop paths to `goTunnelAdapter.stopTunnel()`. I am dropping the explicit `ConnectionStats.reset()`. I still need to look at whether `stopTunnel` clears those counters itself. If it does not, stats could carry over from one run to the next, and I would have to put the reset back. The restart keeps its 300 ms pause between stop and `startProxy`. The stop still moves only `onProxyStopped` onto the main thread. In `runNotify`, `getSystemService(NotificationManager::class.java)` gives a nullable value, so I assert it non-null rather than skip the notification quietly.

The DNS combine is the subtle part. The lambda parameters keep the names upstream, fallback, protocol, doh and dot. The fifth slot now carries the ODoH relay URL instead of a DoT server. The list order is also standard, custom, protocol, DoH, relay. Startup passes protocol first into `applyDnsConfig`, so `onDnsSettingsChanged` must be checked to make sure it reads indices in this list order and treats the last entry as the relay. Otherwise a live change would feed the engine values in the wrong slots. The combine still emits only after all five flows have produced a value.

A test should check three things. A restart calls `stopTunnel` before `startProxy`. A change to `appRules` reaches `onFilterSettingsChanged`, and a change to `excludedApps` reaches `onWhitelistChanged`. The list given to `onDnsSettingsChanged` keeps the standard, custom, protocol, DoH, relay order. The notification check should confirm that repeated calls replace id 20 and do not add new notifications.